Typing in the trip history search box does not filter the trip list. Each keystroke runs a filter that is detached from the list on screen, so the results never reach it. Typed queries should narrow the displayed trips, and the log calls should use the project's shared logging helper.

Right now onQueryTextChange in SearchQueryListener logs through a .message() extension. It sets adapter.isSearchQueryActive to true, then builds a fresh TripDataFilter by its fully qualified name and calls filter(newText) on it. That instance belongs to no adapter, so whatever it publishes never touches the list the user sees. The flag ends up set, but the visible data stays the same. I probably can't wire up a standalone filter either: building TripDataFilter again would repeat the same disconnection.

TripHistoryListAdapter implements Filterable and holds mFilteredTripData, so the fix is to call adapter.filter.filter(newText). The adapter's own filter then publishes into its own list. I'll keep setting isSearchQueryActive first, because filtering publishes results later and the adapter needs to know a search is running by then. I'll also move the logging to the shared logMsg helper in util. A test should type a query and check that the adapter's filtered list and item count shrink to the matching trips. It should also check that an empty or null query restores the full list, which depends on how the adapter's filter handles null.